In TVDummyKeyboardInputView.onKeyDown, the BACK and MENU keys are matched with the bare numbers 4 and 82. A comment is needed just to explain them. The check should read clearly by key name so that future edits don't misread or break it. Key handling must not change.

Right now onKeyDown only acts when both activity and keyListener are set. It then tests keyCode against the literals 4 and 82, and tests again that keyCode is not 4 in the SDK-version condition. A comment says these are BACK and MENU. Magic numbers like these are easy to mistype, and the comment can drift from the code. The Android framework already defines these as KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_MENU, so I'll use those constants in both places. That makes the first half of the comment redundant. I'll keep only the note about the first BACK press below SDK 5 calling onBackPressed, because the condition alone doesn't make that clear.

This is a pure readability change. The constants are compile-time values, so the existing guard has the same meaning. The SDK check using Build.VERSION.SDK, the repeat-count check and the call to activity.onBackPressed all stay as they are. Nothing else in the file needs to move. A test, if one is written, should confirm these things. On SDK 5 or later, BACK and MENU still go to super.onKeyDown. Below SDK 5, only a BACK press with repeat count 0 calls onBackPressed, and MENU goes to super.onKeyDown. Other keys fall through to whatever logic follows.